Artist artwork is wrong on Android 9 (API 28) and older. Looking up the artwork for an artist reads one track of that artist, but on those versions the track's own ID is used as if it were an album ID, so the wrong cover or no cover appears. Artist artwork should resolve to one of the artist's albums on every API level.

For the ARTIST URI type, the loader queries MusicStore.Audio.Media.EXTERNAL_CONTENT_URI with limit=1, filters on ARTIST_ID equal to queryId, and orders by album_key. Above API 28 it projects ALBUM_ID. On older levels it projects the track _ID, and the existing comment says that value is then used as the album id. A track ID and an album ID come from different number spaces, so on older devices the album lookup probably finds the wrong album or none at all. ALBUM_ID is a standard audio column on older Android versions too, so I don't see a reason for the version split.

The fix is to project ALBUM_ID unconditionally and drop the Build import, which is then unused. I leave the selection, ordering and limit as they are. The code reading the cursor probably reads the first column, so it should keep working unchanged, but I still need to check that. A test should pin down that on an API 28 or lower configuration the artist query asks for ALBUM_ID and that the returned value is the album of the artist's alphabetically first album.